The resulted-filters section still refers to typography tokens by their old nested names, such as headingLarge.headingXXLarge and headingSmall.headingSmall. These no longer match the reworked theme API, so the section needs to point at the current tokens and keep its existing look.

In ResultedFiltersSection, the section title is styled with EntainTheme.typographyTheme.headingLarge.headingXXLarge. In FilterRow, each filter label uses headingSmall.headingSmall. Other screens are moving to renamed component parameters and theme accessors at the same time, so I take it the typography theme now groups styles by heading size, each with a regular variant. I map the title to headingXXLarge.regular and the label to headingSmall.regular. Those look like the same sizes under the new structure, so the rendered text should probably not change. I leave the padding, the weight, the testTag and the switch behaviour as they are.

I still need to check that the regular variants carry the same font size and weight as the old nested entries. I should also find any other callers in this module that use the old paths. A screenshot test of the section should show that the title and the "$status-filter-label" labels look the same as before.